SplashActivity does not build against the current libraries. It imports NetworkUtil from a package that no longer exists, it references the app's resource class without importing it, and it calls the analytics SDK through single-letter method names. The activity should compile again, and its page and session tracking should keep working.

SplashActivity imports NetworkUtil from network.util, and that package is gone. The shared helpers now sit under common.util, and the sibling activities (LoginAct, RegisteredPhoneActivity, LoginOtherAct) are moving their NetworkUtil and AppUtil imports to that package too. R is used for layouts and ids, but it is not imported from com.ralledex.client.act, and the activity lives in the activitys subpackage, so I add that import. In onPause and onResume the MobclickAgent calls go through MobclickAgent.a and MobclickAgent.b. Those names are unclear, and each name is overloaded on both String and Context.

The SDK's named methods replace them: onPageEnd and onPause in onPause, onPageStart and onResume in onResume. That keeps the order of page end then session pause, and page start then session resume, and it matches the pattern the other activities are switching to. I am not writing a local wrapper. Tests are hard for analytics calls. The real check is that the activity compiles and that page events still pair up on resume and pause. Other classes that still use the old packages probably need the same look.